ToolbarView reads its XML attributes through a hand-kept styleable array and bare indices 4, 0 and 3, paired by a comment. If the declared attributes are ever reordered or extended, the wrong values are read without any error. The toolbar should read title, back-button and search-button settings reliably by name.

Right now the constructor path calls obtainStyledAttributes with StyleableIds.toolbarView and then pulls titleText from index 4, showBackButton from index 0 and showSearchButton from index 3. Only a comment ties those numbers to the attributes. The ordering is set by whatever builds that array. If an attribute is added or the order shifts, a boolean could be read from a string slot or the wrong flag could be read, and nothing would fail at build time. The generated R.styleable.ToolbarView array already exists, along with its ToolbarView_titleText, ToolbarView_showBackButton and ToolbarView_showSearchButton index constants, so I use those and drop the import of StyleableIds.

I keep the false defaults, and recycle still comes after all reads. Whether StyleableIds is used anywhere else still needs a look before anyone deletes it. A test should inflate a toolbar with each attribute set and confirm the title text and both button flags come through, including the defaults when they are left out.